GlobalInitCoroutine, the suspend block that runs PPManager's global init, is built on placeholder types: Resumable, UnitValue, SuspendBlock, BinaryFunction, TaskScope, ResultChecks and SuspendMarker. Nothing else in the app shares these types. So it cannot be handed to the real coroutine launchers. HomeActivity, now written out in Java, needs to start it from GlobalScope through BuildersKt. For that to work, the class has to be a genuine Kotlin suspend lambda, using the standard library and kotlinx.coroutines types. Its behaviour must stay exactly as it is: rethrow a failed result, run the global init, and return Unit without suspending.

Today the class extends SuspendBlock and implements BinaryFunction. create(obj, completion) ignores the receiver and returns a fresh instance bound to the completion. invoke casts its arguments to TaskScope and Resumable, calls invokeSuspend with the unit value and returns it. invokeSuspend reads the suspended marker but never uses it. It calls ResultChecks.throwOnFailure and then PPManager.Companion.getInstance().globalInit(). Each of these types has a direct kotlin or kotlinx equivalent. Because the types are placeholders, the code cannot interoperate with BuildersKt.launch, which expects a Function2 over CoroutineScope and Continuation.

The fix is to map each type one for one and leave the logic alone. Continuation replaces Resumable, Unit replaces UnitValue, SuspendLambda replaces SuspendBlock, Function2<Object, Object, Object> replaces BinaryFunction, CoroutineScope replaces TaskScope, ResultKt.throwOnFailure replaces ResultChecks, and CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendMarker. I could wrap the class in an adapter instead. That would keep a second set of coroutine types alive for no reason, and the neighbouring code is already moving to the real types: FixPIPBaseBindingActivity now uses MutableLiveData, and HomeActivity uses Lazy and LazyKt. The constructor keeps the arity argument of 2 that SuspendLambda expects.

The edge cases stay the same as before. invoke always returns Unit because the body never suspends. A failed result is rethrown before globalInit runs. The unused marker local can stay harmlessly. HomeActivity has to import home.matches.GlobalInitCoroutine and launch it, probably on a Dispatchers context through GlobalScope; that call site still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that globalInit is called exactly once. It should also check that resuming with a failure result throws without calling globalInit.